deep-equal treats an xs:untypedAtomic item as if it could equal a number. Today, deep-equal(xs:untypedAtomic('1'), 1) is probably true, but it should be false. An untypedAtomic item should compare as a string, the same way eq treats it, so that the two operators agree.

In the atomic branch of the deep-equal code in Nodes, the two values come from getTypedValue() and go straight to DynamicComparison.safeEqual with the collation. NaN is already handled there, since two NaN values count as equal. Nothing recasts an untypedAtomic value, though, so safeEqual probably promotes it against the numeric side. That lets untyped "1" match 1. The rule for eq is that untypedAtomic compares as xs:string, and deep-equal should follow the same rule.

The simplest fix is to convert each side on its own before the comparison. When AnalysisTools.isUntyped reports the value's type id as untyped, I replace it with a new XSString built from its toString(). I leave safeEqual alone because other callers rely on it. After this, string against string still goes through the collation, and untyped against number no longer matches, because a string and a number do not compare. A test should pin down that deep-equal(xs:untypedAtomic('1'), 1) is false and deep-equal(xs:untypedAtomic('a'), 'a') is true.